The active-program domain definition is still built with the old child-definition style: a `ChildReference ->` pair, plus named `typeDeclarations` and `actorFactory` arguments. The definition API has moved on, so this file needs to follow the current construction style and keep compiling, with unchanged behaviour.

Right now `apply` wraps `ProgrammingElements.ActiveProgramElement` in a `ChildReference` and uses `->` to pair it with an immutable `DomainDefinition`. That definition gets the description, the children, `typeDeclarations = ActiveProgramPattern` and `actorFactory = ImmutableDomainActorFactoryProvider` as named arguments. The surrounding code now builds children through `ChildDefinition(reference, definition)` and passes the actor factory in a second argument list. That is how the RootDispatcher test builds its children as well. So this call site probably no longer matches the `DomainDefinition` signature, and the pattern is now named `patternType`.

I'll build the child with `ChildDefinition(ActiveProgramElement, DomainDefinition(...)(ImmutableDomainActorFactoryProvider))`. I pass the element directly and drop the `ChildReference` import. Paths elsewhere now use `parent / MfcN2Element` without wrapping, so the element constant is probably already usable as a reference. I still need to check that it types correctly. The description, the default children and the immutable factory stay the same. The trait shape stays too, so mix-ins can still override `apply`. A test should check that the resulting child has the active-program name, `ActiveProgramPattern` and the given children.